When a customer scans a table's QR code or quick link, the order screen opens for dine-in at that table's store. The order then needs to be placed as a pickup at that store, with the table number kept. Today it is not fully tied to the table's store and channel, and may follow the device's nearest store or stale settings. Dine-in orders should reliably go to the table's store.

On the dine-in entry, MenuFragment saves TABLE_NUMBER and calls loadOrderItem with the table's storeId. When the store result arrives, it sets `store` from the first entry of model.stores and tracks the store event. It does not update currentStoreId, though, and it never sets DELIVERY_TYPE. So later code that reads currentStoreId probably still holds an older value, maybe the nearest store. DELIVERY_TYPE also keeps whatever was stored before. DINE_IN is not its own order channel. It maps to PICKUP, as on the channel switch, so dine-in should write "PICKUP" there.

In the store-result branch I set currentStoreId from store.storeId. There `store` has just been assigned from a non-empty list, so the `!!` holds. In the dine-in branch I write DELIVERY_TYPE as PICKUP next to TABLE_NUMBER. I could add a separate dine-in order type instead, but that would touch every place that reads DELIVERY_TYPE. The deep-link and pickup branch is left alone, though its store result now sets currentStoreId too. A test should open the menu with the DINE_IN arguments while the device location is near a different store. It should check that the table's store is used and that the menu loads for it once. It should also check that the table number is kept and that DELIVERY_TYPE reads PICKUP.